The fields on SceneTile have names that do not say what they hold. The wall in slot 0 is called primaryOverlay. The wall decoration in slot 1 is called secondaryOverlay. The second wall is secondHandler. The linked list of interactive locs and actors in slot 2 is windowLink, and each link's payload is window. Anyone reading the tile-region filling, animation, overlay drawing or picking code has to keep translating these names in their head. The fields should be named after their contents, with usage updated across the codebase and no change in behaviour.

SceneTile already carries a comment explaining that its slots hold the wall (slot 0), the wall decoration (slot 1), the ground decoration (slot 3), and a linked list of interactive locs and actors (slot 2). The field names don't match. primaryOverlay holds a BoundaryEntity, secondaryOverlay holds a DecorEntity, secondHandler is a second BoundaryEntity, and windowLink is a WindowHelper whose element field is window. In TileRegionFiller the westAccessible branch compares the carried wall ids against primaryOverlay.objectId and secondaryOverlay.objectId. Read cold, this looks like it concerns UI overlays, not walls. The decoration loop then walks windowLink and reads decorNode.window into an InteractiveEntity, which reads as if it iterates windows.

The fix is a pure rename. The new names are wall, wallDecor, secondWall and entityLink on the tile, and entity on the link node. They follow the slot comment, and they fit the neighbouring secondDecor and groundEntity, which already have content-based names. I am also considering renaming the WindowHelper class itself. It is referenced in many more places, though, and renaming only its field gets most of the readability gain at lower risk, so I'm leaving the class name for now. I'm also not changing the getOperandSize calls or the magic operand in TileRegionFiller. Their purpose is unclear, and touching them would mix behaviour questions into a rename.

In TileRegionFiller the logic has to stay identical. The null check is on the wall. The three baseWall ids are each converted through PendingSpawn.getOperandSize and compared against the wall's objectId and, when present, the wall decoration's objectId. The baseWall1 and baseWall2 checks are guarded by nonzero tests. A match continues only the current plane. The two entity-list walks keep the same Interface6 test and the same multi-tile footprint handling. Nothing there changes except the identifiers. One easy slip in a rename like this is swapping wall and wallDecor in the second comparison of each group. I'll make sure the DecorEntity comparisons always go to wallDecor.

Every reader of the old fields has to move with the rename. That includes ObjectAnimator's slot switch, OverlayRenderer's merge calls, PacketStreamBuffer's overlay drawing, MapRegion's loc removal and placement, and GameClient's renderer creation, picking and animation loops. ReachCheck's entity lookup needs it too, and so does wherever the WindowHelper field itself is declared and filled. The slot comment mentions PacketState.setLocHandlers and WallDecorPlacement.addWallDecor for the second wall and second decoration, so those probably write secondHandler and need updating as well. I'll let the compiler find any stragglers. Since these are fields, any missed reference fails to build rather than silently misbehaving, except through reflection or serialization by name, which I should grep for.

A test should pin down that behaviour is unchanged. One check is that building a tile region with a wall whose objectId matches a carried base wall id still skips that plane. Another is that a match on the wall decoration does the same. A third is that entities in the tile's linked list are still visited and their footprint is still marked. Beyond that, I'll check that a scene loads, renders and animates as before.